The app's Compose code uses inconsistent names. View model factories are lowercase `factory` while AndroidX convention uses `Factory`. `KeepApp` takes a nullable first parameter instead of a normal `Modifier`. Screen callbacks are named after destinations instead of user actions. The names should follow Compose and AndroidX conventions so call sites read predictably.

Right now `MainActivity` gets its user view model through `UserViewModel.factory`. It calls `KeepApp(null, calculateFromSize)`, which passes `null` where the root composable's first argument goes. `KeepApp` does the same with the lowercase `factory` on every activity-scoped view model except `ConnectivityViewModel`, which has no factory. It reads login state through `isLoggedIn()`. Its screens take `windowSizeClass` plus callbacks like `onInfoScreen` and `onLogin`. These names are scattered and don't match the conventions people expect.

I'm renaming the companion factories to `Factory` across the view models, and `MainActivity` has to follow. `KeepApp`'s first parameter becomes a plain `Modifier`, so the activity passes `Modifier` instead of `null`. That needs the `androidx.compose.ui.Modifier` import. I'm doing the full rename rather than adding aliases, so there is only one name for each thing. Every view model companion and screen signature has to change together. `isLoggedIn` probably becomes a property. A test should check that `KeepApp` still composes with a bare `Modifier` and that the login and setup navigation still behave as before.